Merging two EncounterCreatedProto messages with `+` does not follow protobuf merge semantics for the encounterMetadata oneof. When both sides carry the same metadata case, the payload from the right-hand side simply replaces the left one, and fields set only on the left are lost. When the case is the same, the two payloads should be merged, as protobuf's MergeFrom does. A different case should still replace the existing one.

Today protoMergeImpl copies plus and sets encounterMetadata to `it.encounterMetadata ?: encounterMetadata`. So whenever plus has any case set, that case wins outright. If both sides are MdiEncounterMetadata, or both are BelugaEncounterMetadata, the receiver's nested payload is thrown away instead of being merged field by field. That is different from how nested messages merge everywhere else. The same fix is being applied to the oneofs in InvoiceStateProto, NoomVibeOperationPayloadProto and MixpanelEventRoutingConfigurationProto, so this file should match them.

I'll turn the assignment into a `when`. When the Mdi case is on both sides, it wraps `encounterMetadata.value + it.encounterMetadata.value` back in MdiEncounterMetadata, and the Beluga case is handled the same way. The else branch keeps the old `?:` fallback, so these still behave as before: differing cases, plus unset, and this unset. This relies on the payload types' own `+` merging, which I expect but should confirm. Smart casts work here because both properties are vals. The KDoc above the function needs to describe the same-case rule.

Tests should cover four things. Same-case Mdi must keep fields set only on the left and let the right's scalars win. Same-case Beluga should get the same check. Mdi plus Beluga must yield Beluga unchanged. A plus with no metadata set must keep the left's metadata.